Text colours on the cash-book pages are hard-coded as raw integers: one value for primary text and one for secondary text. Many other page classes repeat the same literals. The numbers don't say what they mean, and any palette change means finding every copy. These pages should use the app's shared named text colours, and nothing visible should change.

In CashBookPages, the "现金账本" heading and each item's title pass -2697514 to ui.text. The "暂无现金余额登记记录…" empty-state note passes -7303024. The same two literals show up in VoiceSendPages, ReferralPages, GroupReadPages, OriginalWorksPages, IdentityOperationPages and SigninCalendar. The calendar also uses a third literal, -38400, to highlight today's date. These values already work as primary ink and muted ink. I plan to switch each call site to named constants on the Ui class: INK, MUTED, and ACCENT for the calendar highlight. I'll import com.miretia.nativev3.ui.Ui where a page doesn't already import it.

I'm choosing this over a local constant in each page, because that would just copy the duplication into every file. The constants need to equal the old literals exactly so nothing renders differently. I still need to check how Ui defines them. A test should pin Ui.INK to -2697514, Ui.MUTED to -7303024 and Ui.ACCENT to -38400, and confirm that no raw copies remain in the page classes.